The cloud providers' per-task download methods have names that describe something else entirely. The method that downloads is called copyFile, the one that registers a task is called cancelTransfer, the one that removes a task is called getThumbnail, and the one that queues a download is called shareFile. Anyone reading a provider or a caller has to map each name back to what it actually does, and the doc comments repeat the confusion. The base class, every provider and every caller should use names that describe the download lifecycle. Behaviour must not change.

Each provider here, such as the Box service, carries a per-task download lifecycle keyed by an integer task id, and its methods are badly named. createFolder2 starts a thread. Off Wi-Fi or Ethernet it reports state 5; otherwise it hands off to copyFile, which streams the document to the local path. copyFile returns early unless the id is in downloadTasks. In the online session it instead deletes the local file and sets state 4. deleteFile2 flags or cancels a registered task. getThumbnail drops it. cancelTransfer registers an empty task. shareFile registers a task with its path and document id, and calls copyFile straight away only when it is the sole entry. getFileIterator returns the registered ids, and returns null rather than an empty iterator when there are none. None of these names says what the method does. That is why the field comments and the cancellation comments ("a copyFile thread that fails on the closed stream reports state 4 rather than 7") read as nonsense.

The cause is only naming. The methods are overrides of abstract members on CloudServiceBase, so each wrong name is repeated in every provider. I'll rename them to describe the lifecycle. createFolder2 becomes requestDownload, copyFile becomes downloadFile, deleteFile2 becomes cancelDownload, getThumbnail becomes removeDownload, cancelTransfer becomes registerDownload, shareFile becomes queueDownload, and getFileIterator becomes getLoadingIds.

I could instead add well-named wrappers that delegate to the old methods, or keep the old names as deprecated aliases. I'm not doing that. The old names probably sit beside real folder, copy, delete, share and thumbnail operations on the base class, or at least suggest them, so keeping them would preserve the trap. A straight rename also keeps @Override doing the checking. If I miss a provider, it stops compiling instead of silently keeping a stale override.

Bodies stay exactly as they are; only the signatures, the internal calls and the comments change. Some details are easy to break by accident and must survive untouched. The getLoadingIds method still returns null for an empty or missing map, and callers probably null-check that. queueDownload still starts downloadFile only when the map size is 1. The online session's downloadFile still deletes the local file and reports state 4 for an unregistered id, while Box just returns. The release path still flags tasks cancelled before closing streams, so a failing read reports 4 rather than 7. OneDrive's retry callback calls requestDownload recursively, so that self-call has to be renamed too.

Everything else that has to move with it: the abstract declarations in CloudServiceBase, every provider (Box, the online session, OneDrive, Yandex and any others), and every caller that drives downloads through the base type. Javadoc and inline comments that name the old methods need updating so they stay accurate. I should also check for anything that finds these methods by string, such as reflection or logging keyed on method names, and for any consumer outside this module, because that would not show up as a compile error.

A test should pin down that behaviour is identical under the new names. A download runs only for a registered id. Queuing the first task starts it and queuing a second does not. A duplicate register or queue is ignored. getLoadingIds returns null with nothing registered. Cancelling during a transfer yields state 4, and the no-network path yields state 5. Running this against at least Box and the online session covers both unregistered-id behaviours.